The resource loading routines in ResourceLoader open a classpath resource stream to parse each data file, but they never close it. The stream stays open whether parsing succeeds or fails with a structure error. When many resource files are loaded, or loading is repeated, these handles pile up and are only freed when garbage collection gets to them. Both loading paths should release the resource stream once they finish reading, including when they throw the "Errore nella struttura del file" exception.

Both loaders first read the file's bytes through fileStream, close that, and use Util.isUTF8 on the bytes to choose a reader. Then they call ResourceLoader.class.getResourceAsStream(path) a second time, inline in whichever constructor is picked, CheckedBufferedReaderUTF8 or CheckedBufferedReaderOld. That second stream is never kept in a variable and never closed. The try block parses lines and its catch rethrows a RuntimeException, so nothing releases the stream on either the normal path or the error path.

My fix is to fetch the resource stream once into a local before the branch and pass it to whichever reader is chosen. Then I add a finally to the existing try that closes it. This covers normal completion and the rethrown RuntimeException without changing the catch or the message. In the second method, the return of v comes after the try, so closing in finally does not affect the value returned. I could make ckReader itself closeable and use try-with-resources, but I have not checked whether CheckedBufferedReader supports close. Closing the underlying stream leaves those classes alone. Closing the stream underneath the reader should be fine because nothing reads from ckReader after the try.

One edge case: if getResourceAsStream returns null, the finally would throw a NullPointerException. I should check whether the constructors already fail on null before we reach the try. A test should load a valid file and a malformed one through both methods. It should confirm that the results and the error message are unchanged, and ideally that the stream is closed, for example by checking the stream's state.